The show-object action misbehaves in three ways. Saving an object whose src is a plain path, not a file: URL, strips five characters of the path and moves the wrong file. A form left over from an earlier showing can carry into a later one. The unload reaction reads its data from that stored form when it should read it from the component that is actually closing. Objects should save correctly whichever form src takes, and each showing should start fresh.

In XShowObject, the save branch always calls url.substring(5) on the src value. That assumes a "file:" prefix. The test data now gives one object a file: URL (the png) and another a bare path from txt.getPath(), and the bare path gets mangled before the File is built for renameTo. I'll strip the prefix only when url.indexOf("file:") is 0, and otherwise use the value as it is. I'm not switching to URI parsing: the existing code just takes the substring, so keeping it simple matches its style.

The listener's unload builds its event from gform.getDataNode(). But gform is an instance field, and it can still point at a form from an earlier actionPerformed. The callback already receives xcomp, the component being unloaded, so I'll take the data node from that. I'll also reset gform to null at the start of actionPerformed so nothing stale survives between invocations. The test should save both objects, the png URL and the plain-path txt, and check that each file lands where the chooser points.